When a build request arrives and there is no licence file at all, the build is refused but its result carries no error text. Clients such as the websocket controller therefore get no reason for the refusal. Every refused build should report a readable reason.

In ViewModelManager, when `isOk` fails for the workspace's primary licence feature, the build result's error comes straight from `getError(feature, false)`. With no licence file present, `getError` has no text, so the `BuildResult` goes back to the caller with a null error. The server's JSON reply then has nothing meaningful under "error", even though no build ran.

I don't want to change what `getError` returns, because other callers probably rely on it as it is, such as the GUI's licence handling. Instead I'll keep any text `getError` gives. When it gives none, I'll build a message here that starts with "Controller license cannot be verified" and adds the code from `getLicenseStatus` for the same feature. The exception path below stays as it is. The server test should assert that a refused build's error starts with that phrase, not just that it is non-empty.